FetchErrorLogger, like the other suspend lambdas in this package, imports SuspendLambda, Continuation, Unit and Function2 from packages that are not the real Kotlin runtime ones. It should build against the actual Kotlin coroutine and function types so it compiles and links together with the rest of the app.

FetchErrorLogger is a suspend lambda that takes an error message and logs it under the "SessionConfigFetcher" tag. Today it extends app.continuation.SuspendLambda and uses context.Continuation, core.Unit and functions.Function2. These do not match the kotlin.coroutines and kotlin.jvm.functions types the rest of the project is moving to. I am switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. CoroutineHelpers comes from helpers, the package PreferenceUpdater now uses too. The class also implements Function2<Object, Object, Object> instead of the raw type, so its signature lines up with the sibling classes.

In the media data classes, the same move also renames invoke2 to invoke, because the real Function2 declares invoke. FetchErrorLogger's body probably needs that check as well, and any invoke2 there has to be renamed. A compile of the package is the main test. A useful runtime check is to call the lambda with a message and confirm the log entry under that tag.